The server cache callbacks in the Rm2 plugin are still written against the framework's old callback and data types: the message callback interface, the message, folder id and result types, and their accessors. The framework now exposes a renamed set, so the UID fetch callback and its siblings no longer line up with it. The plugin needs to build and behave exactly as before against the current framework surface. Server UID lookups must keep completing requests correctly.

Today UidFetch implements the old message callback interface. Its onReply takes the old message type and builds a fresh folder id holding 0L. It passes both to mfServerSal.GetUIDByHostID_R, which fills that id from the reply. If the result reports success, it stores the id on request.serverUid and completes the request with true. Otherwise it completes with false. Either way it returns the result's code. The logic is fine. The trouble is only that every framework name it touches has been renamed, and the server SAL method now takes and returns the new types.

So this is a straight rename with no change in behaviour. The callback interface becomes Scorer and the message becomes ImaEvent. The folder id becomes HexId, still built from 0L. The result becomes OperationResult, and its success check is now isSuccess() and its code field is now value. I could add adapters to keep the old names working, but the sibling callbacks (UidLookup, ServerNameLookupByHostId, PrimaryMasterCheck, PrimaryMasterQuery) are moving to the new names as well. A partial bridge would leave the package mixed, so I am renaming directly.

One thing must hold: serverUid is written only on success, so a failed lookup leaves the previous value alone. The field's declared type on UidRequest probably has to become HexId too, and that still needs a check. A test should cover both outcomes. On success, serverUid is set, complete(true) runs, and the returned int equals result.value. On failure, serverUid is untouched and complete(false) runs.